The usage-tracking calls read as bbase.u().a(...), which says nothing about what they do. Anyone reading the reminder dialog or other screens has to guess that these record analytics events. The calls should read clearly as recording a usage event, with the same event paths and values as today.

Right now the reminder dialog's save path reports its choice through bbase.u().a(path, dateTime). It sends one of /APP/ALARM_CONFIG_NO, _OTHER or _NORMAL, depending on reminderType 0, 1 or 2, and then always sends /APP/SAVE_ALARM_ALL. The single-letter accessor and method hide what is happening. The same pattern appears in the launch, main, chart, guide, goal-edit and notification code. I am giving the entry point readable names: usage() for the accessor and record(path, value) for the call. I am not wrapping the old call in a local helper, because a helper would only hide the bad name in one place and leave every other caller unchanged.

This is a pure rename. The event strings, the arguments, the branch conditions and the order relative to cancelReminderAlarm and setReminderType all stay exactly as they are. Every caller project-wide has to move over at once, so I still need to search for any leftover u().a uses in files I haven't opened. A test should pin down that saving with each reminderType still records the matching config event plus SAVE_ALARM_ALL with the same dateTime.